The account, me and family activity injectors still ask for a Provider of UserApi2. That no longer matches the user API type the rest of the app binds and uses. They should take and inject UserApi, so every activity gets the same service and the build stays consistent.

Today LoginPhoneCheckActivityMembersInjector holds a Provider<UserApi2> and takes one in both its constructor and its static create factory. It fills the activity's single injected field, accountService, from that provider. The class comment also names UserApi2. The need is a type migration: the user API is meant to be UserApi, so this injector has to request and pass that type. I'm keeping the field name, the assertion and the injection logic exactly as they are. Only the type parameter, the import and the comment change.

This can't be done for this file alone. LoginPhoneCheckActivity's accountService field probably has to be declared as UserApi, or the assignment won't compile. The same rename goes through FindPwd, RegisterNew, UpdatePwd, Health, IdCheck and DeliveryAddress. The component or module that supplies the provider still needs a check that it binds UserApi. A compile of the injection graph, plus a test that accountService is non-null after injection, pins it down.